When a remote Fister player leaves tracking range and comes back, their looping sounds (such as the overcharge dash loop) do not start again. The client entry stays in the map, so the loops only ever start once. Each newly loaded body should get its loops again.

Right now the snapshot handler keeps a boolean, loopsStarted, on the RemoteFister entry. It starts the looping sounds the first time a snapshot finds the entity loaded and never again while the entry exists. The loops stop when the body is removed. If the player walks out of range and back, the client loads a new entity object, but the entry survives, so the flag stays true and nothing restarts. Resetting the flag when the body disappears would need a separate hook for removal. It is simpler to remember which body the loops follow. I'll replace the flag with a class_1297 loopsBody field and start loops whenever the looked-up body is non-null and not the same object as loopsBody.

Comparing by identity is the point. The same loaded entity yields the same object on every snapshot, so loops don't stack. A reloaded entity is a fresh object. A null lookup leaves loopsBody as it is, so a brief gap starts nothing.

The test should move the NPC far away, tick, bring it back, tick again, and assert the dash loop has started exactly twice in total.